When someone listens to an audiobook, the place they reach is not remembered as that book file's listening progress. The current track and the time within it should be kept, so that returning to the book resumes from that point instead of losing it.

PageDecoder can already start an audiobook at a given AudioSpot through loadChapter, which goes via playAudioSpot. Nothing in this class writes a spot back, though, so listening position is never stored against the BookFile. The view model already has saveReadingProgress(book, file, ReadingProgress). The simplest fix is a small saveSpot helper that maps the spot onto that record instead of adding a separate audio-progress store. The spot's track and time go into ReadingProgress, the third field is left null, and System.currentTimeMillis() is the timestamp. I'm taking that third field to be probably text-only, which still needs confirming.

A null spot means there is nothing to save, so the helper returns early rather than overwriting existing progress. Callers in the player or in ReadAloudController probably need wiring to call saveSpot, and that still needs a look. A test should check that a non-null spot saves its track and time for the right book and file, and that null saves nothing.